The click-listener parameter on `setItem` in `SubjectListFragmentAdapter` is named `clickl`, a cryptic abbreviation. Rename it so the static helper reads clearly, matching the listener naming being cleaned up in other adapters like `PublicAccountListAdapter`. Behaviour must not change.

In `SubjectListFragmentAdapter.setItem`, the static helper takes a context, a `ViewHolder`, a `SubjectItem` and a `View.OnClickListener` called `clickl`. It stores the item on the holder and sets the main and sub headings. It loads the head picture through `AsyncListIconLoader`, with the context cast to `Activity` and 720 as the size. Then it attaches `clickl` to `subject_icon`. The abbreviation says nothing, and `PublicAccountListAdapter` is moving its `iconClick` to `clickListener`, so I am using `clickListener` here as well to keep the adapters consistent.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers of `setItem` need no edits. The only places to update inside the method are the signature and the `setOnClickListener` call. I am keeping the `Activity` cast and the 720 sizes as they are. No new test is needed, because behaviour is identical. A compile and a quick check that tapping the icon still fires the listener is enough.